The Discover tests fire clicks by calling performClick() on views directly. That runs the listener even when a real user could not reach the view: it may be hidden, disabled, not laid out, covered by something else, or outside the screen. So these tests can pass while the banner, the entry buttons, the article and machine lists, or the web page's error retry are broken for real users. Taps in these tests should go the way a finger's would, as the other screen tests in the suite are being moved to, so that the tests check what a user can actually do.

Right now the Discover test calls performClick() on the banner page's first child, on each entry button's itemView, on the first article row, on the second machine grid cell, and on cl_error_container after the WebView reports an HTTP error. performClick() calls the OnClickListener straight away. It skips the touch path that decides whether the view takes a tap: visibility, enabled and clickable state, whether the view has a size and sits where a touch can land, and any touch handling along the way. A green test therefore proves only that a listener is attached, not that a user can trigger it.

GroupChatTest extends ContactJobs like this class does and already uses a click(view) helper, so I'll use that same helper here instead of calling phone.Screen.tap directly, as the non-ContactJobs tests do. Keeping one entry point in the shared base means every ContactJobs test taps the same way. I expect click in ContactJobs goes through the same touch simulation as phone.Screen.tap, but I still need to check that it does, and that it runs the main looper far enough for the click to be delivered. The code right after each tap reads getNextStartedActivity() or visibility at once, so any click the framework posts has to have run by then.

A few edge cases. The banner item is a child of the RecyclerView inside ViewPager2, so it must be laid out with real bounds, or a touch-based tap may miss it. The entry buttons drop a second tap within half a second. The Thread.sleep(550) before each tap stays, because a real tap will hit that debounce just as performClick() did. The error container is tapped right after it becomes visible, so it must be measured and clickable at that point.

The assertions stay as they are: the detail activity's class name, the url and title extras, the four opened entries, and the error container going GONE while the loading container becomes VISIBLE. They now pin down that a real tap reaches each target. If a target turns out not to be tappable, that failure is exactly the kind of bug this move is meant to surface.